The password-forgotten dialog on the login screen no longer fits the rest of the login flow. Its layout's views have been renamed, so it still refers to the old names for the root container, the card and the phone field. Its title tap is an inline dismiss, while the other login screens route taps through the app's shared listener classes. Bring the dialog in line, keeping outside-tap dismissal and phone formatting working as they do now.

Today the dialog uses four views from its binding. It puts an OutsideTouchListener on clMain that watches cvCore and calls dismiss(). It attaches PhoneNumberKit to tilPhone. It sets an inline lambda on titleText that calls dismiss(). In the layout behind this binding, the first three of those views are now rootLayout, cardView and inputLayout, so the references have to follow. The outside-touch behaviour stays the same: touches on the root that land outside the card still dismiss the dialog. I also pass the card and the callback by position instead of by name. The comment about clMain and cvCore now uses the old names, so it needs a look.

For the title, I could keep the lambda. But the register and login fragments now wire their taps through shared listeners that take the host and an index, such as SwitchTappedListener(this, 14) and ActionClickListener(this, 8). So I use SwitchTappedListener(this, 11) here. That listener probably reaches back into the host, so the view model can no longer be private. I rename it to loginViewModel, which also makes it clearer which view model the listener sees. I still need to check that index 11 on this host really ends in dismissal and doesn't trigger some other action.

A test should pin down a few things. Tapping the title closes the dialog. Tapping outside the card closes it, and tapping inside does not. The phone field still formats for the device's country. The AppCompatActivity cast when registering PhoneNumberKit stays as it is.